After a player picks a challenge and its blob finishes downloading, the game never gets the challenger's data and the home screen stays open, so the challenge cannot actually be played. Accepting a challenge should hand its data to the game through the action the game and home respond to, and close the home.

Today, when DownloadBlob returns RESULT_OK with data and a match is set, onActivityResult reads the blob, takes the match's detail and sends a package-limited broadcast "com.wiyun.game.CHALLENGE_BLOB". It carries app_id, challenge_id, definition_id, score, bid_point and blob. The extras look right, so the likely fault is the action name. The game, and probably the home that should close, seem to react to "com.wiyun.game.PLAY_CHALLENGE" rather than CHALLENGE_BLOB. I still need to confirm that in the receivers and manifest.

I'll send PLAY_CHALLENGE with the same extras and keep setPackage(getPackageName()). I could instead register a listener for CHALLENGE_BLOB or send both actions. But one action that starts play and closes the home avoids two broadcasts that could disagree. The class doc names the old action, so I'll update it and note that the home closes. If data or match is null, nothing is sent, as before. A test should check that a successful download broadcasts PLAY_CHALLENGE to our own package with all six extras, and that the home finishes.